On the boundary alert screen, changing only the radius of an alert slot that was loaded from the server does not count as a change. If the user leaves the enabled flag, title and location alone but picks a different radius, the screen treats the alert as unmodified. The user may then lose the edit or never be asked to save it. A radius change on any of the three alert slots should count as changed, just like edits to the enabled state, title or coordinates. Only slots with a loaded config are compared.

Today `isAlertDataChanged` walks the three slots. For each slot that has a loaded config, it compares the view model's enabled flag, the title (case-insensitively, skipped when the title is null) and the exact latitude and longitude against that config. The Javadoc says plainly that the radius is not part of the comparison. The view model already holds the selected radius per slot in `boundaryAlertOneDistance`, `boundaryAlertTwoDistance` and `boundaryAlertThreeDistance`, and the config exposes `getAreaLimit()`. The missing check is simply the reason a radius-only edit is invisible.

I'll add one more clause to each slot's OR chain that compares the distance LiveData value with `getAreaLimit()`. I'll use `Objects.equals`, not `!=` or unboxing. Either side may be null: the LiveData may not have a value yet, or the server may omit the limit. Unboxing would throw in that case, and `!=` on boxed values would compare references and report false changes. One consequence of this choice is that a null on one side and a value on the other counts as changed, which seems right. The equality also depends on both values having the same boxed type. If the distance LiveData holds a different numeric wrapper than `getAreaLimit()` returns, `Objects.equals` would always report a change, so I still need to check both declarations. The enabled comparison keeps its existing unboxing, and the title and coordinate checks stay as they are. I'll update the Javadoc to say the radius is now compared with the loaded area limit, and I'll add the `java.util.Objects` import.

Tests should pin down five things for each slot. An unchanged radius reports no change. A different radius alone reports a change. A null distance against a non-null limit reports a change. Both null reports no change. A slot with no loaded config still never counts as changed.